The view-binding code across the app is full of explicit casts on view lookups, such as casting the result of castView to TabLayout, ViewPager or EditText, or casting findViewById results. The lookups already return the right type by inference, so these casts are redundant and trigger warnings. They also keep otherwise unused widget imports alive. Clean them up project-wide so the code is simpler and compiles quietly.

In SearchResultActivity$$ViewBinder, every field assignment wraps finder.castView in an explicit cast: TabLayout for tablayout, ViewPager for viewpager, EditText for searchview. castView is probably generic in its return type, so the target field's declared type already drives inference. That makes each cast redundant. Once the casts go, the android.support.design TabLayout, android.support.v4 ViewPager and android.widget.EditText imports are used nowhere else in this file. I can drop them and keep android.view.View, which is still needed for the local view variable and the click listener.

I'm dropping the casts rather than changing the field types or switching to a different binding call. That keeps the same findRequiredView and castView calls and the same ids and descriptions, so runtime behaviour stays the same. The same cleanup belongs in the other binders, SearchActivity and MessageFragment, and in the plain findViewById calls in GuideActivity. findViewById is generic only from API 26 on, so the compile SDK probably needs checking. A compile plus a smoke test that each screen still binds its views is enough verification.